Two spots in the push client's camera code carry dead weight. The camera-opening helper reassigns null to a capturer it has just confirmed is null. The camera events handler factory stores the handler in a local only to return it. Behaviour should stay the same.

When findCamera returns null in the camera-opening helper, the code logs "Failed to open camera" and then sets videoCapturer to null. That assignment does nothing, because the variable is already null, and the method then returns it. I drop the assignment but keep the log and the null return, so callers still get null on failure. In createCameraEventsHandler, the anonymous CameraVideoCapturer.CameraEventsHandler goes into a local called eventsHandler, which is returned straight away. I return the anonymous instance directly instead. The callback bodies, including the one that returns textureId, stay exactly as they are.

I keep the edits this small on purpose, so nothing observable moves. The log message, the null on failure and the handler's methods all stay the same. That means no callers need to change. The only thing to check is that the anonymous class still compiles as a return expression, with its closing brace and semicolon in place. No new test is needed, but any existing test should still see null when no camera is found and should get a working handler.